The radio player screen has two names that describe the wrong thing. The flag for "a program is playing live at its wall-clock offset" is called liveSeekPending, which reads like a seek still waiting to happen. In playSong, a local holding the player's current URL is called playingTitle. Both make the live/song/replay logic harder to follow and invite mistakes. These names should say what the values really are, and the comments that mention them should match. Playback behaviour must stay exactly the same. This belongs with the similar naming fixes being made in other screens and presenters.

The activity tracks what it is playing with three private booleans: songPlaying, programPlaying and the one now called liveSeekPending. The field's own Javadoc already says it is true while a program plays live at its wall-clock offset. playProgram sets it, and playSong and the replay method clear it. The EndReached handler also clears it before scanning todayPrograms, so playProgram can set it again only if a program is still on air. Nothing in the code treats it as a pending seek. The seek happens inside playProgram, and the flag stays true for as long as live playback lasts. The name is a leftover that says something else, and every reader has to look at the Javadoc to learn what it means.

The flag drives several decisions. When the audio list arrives and the flag is set, the handler does not start the first song. When the user picks a program that has already ended while live, or switches to replay while live, canPromptSwitch is turned off. The UI update greys out and disables the last and next buttons. Each check reads "if a live program is playing". With the current name, each one reads as "if a seek is pending", and that is misleading when someone is checking the prompt-switch rules or the song-priority rule.

I am renaming the field to livePlaying. That fits the songPlaying and programPlaying pattern, and the comment saying the play methods set at most one of the three then names three flags that sound alike. I thought about folding the three booleans into one state value, since they are meant to be exclusive. That would change how every site reads and writes state, and it would risk changing behaviour in the EndReached path. That path clears the flag on purpose before playProgram can set it again. A plain rename keeps each assignment and check exactly where it is, which is what I want here.

The second name is in playSong. playingTitle holds playerBinder.getCurrentUrl() and is compared with media_url to decide whether to keep the current position instead of restarting. Calling it playingUrl makes the comparison read correctly. The null checks and the equals comparison stay as they are. The url null check is also left alone.

Both identifiers are private to this class, a field and a local, so no other code should need to change. I still have to update every comment that names the field. These are the programPlaying Javadoc, the playProgram Javadoc and the note in the audio-list handler about live taking priority over songs. If any of those kept the old name, the docs would point to something that no longer exists. The EndReached comment also has a phrase ("what 3 skips songs") that is unclear. I am leaving its meaning alone, and since it only calls the flag "it", there is no flag name in it to update.

Behaviour should not change, so any test should pin down the existing contract under the new name. playProgram sets the live flag and clears the other two. playSong and the replay method clear it. The audio-list handler does not start a song while it is set. Selecting an ended program or switching to replay while live disables the prompt switch. The last and next buttons are greyed while live. In playSong, a matching current URL seeks to the saved position instead of reloading. A build plus a search for the old names is the main check that nothing was missed.